CalendarIntroDialogFragment gets its analytics helper through the entry point's firebaseAnalyticsUtil() accessor. Other views and adapters are moving to a single way of reaching the shared singleton component. This fragment should follow the same convention so that analytics keeps working once the old accessor is gone.

Right now onViewCreated gets the AppEntryPoint from ServiceLocator.getEntryPoint and calls firebaseAnalyticsUtil() on it. Elsewhere the same helper is now read from the concrete SingletonComponentImpl. TopStripUI, BottomStripUI, CommentBox, EmojiRecycler and CommentVoicePlayer all cast the entry point to SingletonComponentImpl and read its cache property, and CommentBox and EmojiRecycler read the session property in place of sharedPreferencesUtil(). I'll do the same here: import SingletonComponentImpl, cast mApp to it, and assign cache to firebaseAnalyticsUtil. I'll leave the getEntryPoint call alone.

I'm going with the cast and not keeping the interface accessor because the other call sites have already dropped firebaseAnalyticsUtil(). Keeping it here would leave this fragment as the one place still relying on it.

The risk is a ClassCastException if getEntryPoint ever returns something other than SingletonComponentImpl. That needs a check. I should also confirm the type of cache fits the declared type of firebaseAnalyticsUtil in this fragment. ToolsChartViewHolder adds an explicit cast to AnalyticsTracker, so the types may not always line up.

A test should open the dialog and check that analytics events from the pager still fire.